The landlord app's network interface doesn't yet describe several server endpoints that new screens depend on. These include the list of provinces where the account has projects, used for the region filter in business statistics. Also missing are the business statistics calls themselves: income, the income detail list, expenses, and income detail by project or house. The rental status of each house in a project is missing, as are "my schedule" and adding a schedule entry. Finally, the house-management counts and lists of rented and vacant rooms, and the tenant contract statistics, are absent. These screens can't load data until the client can reach those endpoints.

RestService is the Retrofit interface that every screen uses through RestClient.getClient(). It already covers many fangmaster endpoints, including getprovinces on "fangmaster/quyu/provinces" and, near the end, yundingauthpath as a form POST. What it lacks is any method for the statistics, schedule, house-management and contract endpoints that the new landlord screens need. Without those methods the screens have no way to request their data.

I'm keeping the existing style. Read-only queries become @GET with a @QueryMap Map<String, Object>, the same way getprovinces does it. The one write, adding a schedule entry on "fangmaster/schedule/add", becomes @FormUrlEncoded @POST with @FieldMap, matching yundingauthpath. Every return type is wrapped in ResultBean, so callers keep the usual pattern of checking response.isSuccess(), then getApiResult().isSuccess(), then reading getData(). That is the pattern the new fragments and activities follow.

The region filter gets a separate getprovincesInfo method on "fangmaster/quyu/provinces/info" instead of adding a flag to getprovinces. It returns the same List<ProvincesBean>, so the existing province parsing carries over, and existing callers of getprovinces stay untouched. For the bean types (FMManagefincalBean, FMMangerListBean, FMManageExpendBean, FMManageDetailBean, ScheduItemBean, and the fdbean classes ProjectHouseManageBean, ManageHouseBean and ManageHouListBean), I'm writing fully qualified names inline so I don't have to rework the import block. I still need to confirm that each of those classes exists in the library module under those packages. ContractBean is written unqualified, so it has to be imported or live in the same package, and I need to check which. getMyreserve returns ArrayList rather than List. If getData() is null, callers should treat it as an empty list, the way the new list screens already guard against it.

The paths have to match the server exactly. The house-management and contract calls live under "fangmaster/fdv1/manage/...", while the finance calls live under "fangmaster/manage/finance/...". Mixing the two prefixes up would compile fine and then fail only at runtime. The parameter names go in through maps, so each caller has to supply what the server expects, probably "tag" from PrefUtils as elsewhere. A test should check each method's HTTP verb and relative path, and check that a sample JSON body deserializes into the declared ResultBean type, especially the list-typed responses.